String checks across the app go through an unclearly named helper class in the Z5 package. Readers can't tell from the names what stripPrefix, y, V, U or A do. The app should use the standard Kotlin string functions for these checks. Behaviour must not change, for example how a masked card number is shown on the receipt.

In the receipt handler, the code checks first6last4 for "XXXXXX" with StringIndexKt.contains. If it is found, it replaces that run with "•••• " so the card number displays as bullets. The replace call already uses StringsKt.replace with ignoreCase false, so the file mixes two helpers. I'll switch the check to StringsKt.contains(first6last4, "XXXXXX", false) and drop the Z5 import. That way the test and the replacement use the same case-sensitive semantics. Keeping the helper class and renaming it would leave a parallel API that does the same job as the standard library.

The same swap applies elsewhere: isBlank, indexOf without the trailing mask argument, startsWith, trim, take, and removePrefix. Note that removePrefix takes the text first and the prefix second, the reverse of stripPrefix's order. Any call sites I haven't reached yet still need a look. A test should pin "123456XXXXXX1234" becoming "123456•••• 1234". It should also check that lowercase "xxxxxx" is not treated as masked and that a number without the mask passes through unchanged.